Every paged list screen (message lists, to-do confirmations, cycle bill lists) hardcodes its own page size of 30. Changing how many rows are fetched per request means editing each screen separately and risks them drifting apart. The page size should be set in one place and shared by all screens.

Today MsgMessageCycleRecordActivity sets its own `pageSize = 30`, next to a 1-based `pageNum` and a `total` that stays -1 until the first page answers. The same literal is repeated in the other message activities, the to-do confirm activities, HouseholdCycleBillListActivity and EnterpriseCycleBillMainActivity. Nothing ties these copies together, so a change to the server page limit or to the UI would have to be made several times.

I will point each field at a shared `pageSize` on the existing `Constants` class. Keeping the instance field, rather than swapping every use site for the constant, keeps the load logic untouched, including the end-of-data check against `total`. Each activity that lacks the import needs it; HouseholdCycleBillListActivity probably already has it, but I should check. The shared value should stay 30 so behaviour does not change. A test should confirm that the first request still sends page 1 with that size and that paging still stops at `total`.